Every test that launches the app has to repeat the same setup before it behaves like a device. It has to register the app's raw sounds with the host media player and report the sound pool's sounds as loaded. Tests that parse XML also have to switch to an Android-like SAX parser. Today that setup is copied across the map, guidance and routes tests, each with its own reflection code, and a test that forgets a step fails in confusing ways. The app host should give every test this device-like environment by default. Any screen with a sound pool should be easy to bring to the "sounds loaded" state.

The host's launch method currently sets up sensors and location listeners, starts StandIn and builds MainActivity, but it says nothing about audio or XML parsing. MapTest has its own static sounds() that registers a ShadowMediaPlayer.MediaInfo for each R.raw field's android.resource URI, and it calls HostSaxParserFactory.use() in the tests that need it. GuidanceTest installs its own namespace-aware SAX factory through a system property in @BeforeClass and clears it in @AfterClass. It also reads MainActivity.soundPool by reflection and marks only R.raw.button1 as loaded. RoutesTest repeats that reflection for MediaRecordActivity and marks R.raw.recstart. The result is three near-copies, two of which cover just the sounds their own test happened to hit.

I'll move all of this into the host. During launch I call HostSaxParserFactory.use() and register media info for every raw resource before StandIn starts and the activity is built. I add a public sounds(Activity) helper that reads the "soundPool" field with ReflectionHelpers.getField. Because it looks the field up by name rather than on one class, the same helper works for MainActivity and MediaRecordActivity. It calls notifyResourceLoaded for every R.raw id, not for a chosen one, and returns the ShadowSoundPool so tests can check what played. A pool probably only knows the ids it actually loaded, so notifyResourceLoaded may throw IllegalArgumentException for the rest. I catch and ignore that per id. Launch calls the helper on MainActivity right after setup and before the first idle.

After this the per-test helpers and imports in MapTest and GuidanceTest go away, along with GuidanceTest's system-property SAX factory. RoutesTest calls sounds(rec). I still need to check that HostSaxParserFactory.use() gives the namespace-aware parsing GuidanceTest relied on, so that localName stays filled. The tests should keep showing that guidance sounds and the recording start tone play without any per-test setup, and that OSM downloads still parse correctly.